The audio device routing channel ("roomsyria/audio_devices") runs on a home-grown platform channel and messenger abstraction, not on Flutter's standard method-channel APIs. It should move onto the stock Flutter embedding so the Dart side talks to it the normal way. Device listing, device selection and error reporting must keep working, and errors need a proper code.

Right now MergedCallHandler implements PlatformChannel.Handler. It gets a bare method string, an untyped arguments object and a Reply. For "setDevice" it casts arguments to a Map and pulls "kind" and "id" as Strings. It then routes through the communication helper on S and later when one exists, or falls back to manager.setRoute. An IllegalArgumentException goes back as reply.error(e.message), which has no error code. AudioRouteManager builds a PlatformChannel over a Messenger and wires this handler with setHandler. I'll switch the handler to MethodChannel.MethodCallHandler, dispatch on call.method, and read the arguments with call.argument<String>. Those return nullable values, so I'll use !! to keep the current fail-fast behaviour on a missing key. Flutter's Result.error wants a code, so I'll pass "setDevice" along with the message and null details. The routing logic itself stays the same.

AudioRouteManager also has to take a BinaryMessenger and build a MethodChannel. It needs setMethodCallHandler in init and the same call with null on teardown. The Robolectric test should get its messenger from dartExecutor.binaryMessenger. Tests should pin down that getDevices still returns the device map and that setDevice selection still takes effect on both SDK paths. A rejected setDevice should now surface a coded error rather than a bare message.